Saving reading progress for a telralor plan stores whatever page count the caller passes, even when it is past the plan's last page. The stored progress should never go beyond the last page, so progress values and anything computed from them stay within the plan.

Today `updatePagesRead` opens a writable connection through `performSuspending` and runs "UPDATE telralor SET current_progress = ? WHERE id = ?" with `pagesRead` bound as-is. Nothing compares the value against the plan's length, so an overshoot from the reader ends up stored. I could put a MIN against the page count into this SQL, but `TelralorProgressUpdater` in app.data.dao already handles progress writes and takes a kind argument. Kind 1 appears to be the "up to the last page" behaviour. Passing it to `performSuspending` keeps this rule in one place instead of a second hand-written statement that could drift. I still need to confirm that kind 1 really caps at the last page. I also need to check that `performSuspending` has an overload that takes the updater object with the same read-only and transaction flags (false, true) as the lambda form.

The KDoc should name the capping and the kind, so the magic 1 is explained where it is used. Edge cases: a value exactly at the last page must be stored unchanged, a value past it must be stored as the last page, and an unknown `telralorId` should still be a no-op. Negative input probably passes through unchanged, and I should check how the updater treats it. A test should write values below, at and above the last page and read back `current_progress`.